The first-run consent dialog on the splash screen does not work as a plain Java class inside the app. Its title text comes from another package's resource class rather than the app's own. It reaches the app config through an accessor that the config object no longer exposes. It also builds its arguments in a roundabout way and carries an unclear static helper. The dialog should show the app's own name, and its "用户协议" link should open the agreement page at the configured URL. The permission list and the "inner" flag must reach the dialog intact, so first-start consent works end to end.

Right now `PermissionDialog` sets the title from `com.qq.e.R.string.app_name`. That is some other package's R class, not the app's `R` that the rest of the file already uses for `permission_part1` and the other strings. The agreement span calls `AppConfig.INSTANCE.getConfigUrl()`. The config holder now probably exposes `instance`, matching how other callers are being moved from `Companion`/`INSTANCE` forms to the names the classes actually declare. Both lines need to point at what exists: the app's own `R.string.app_name` and `AppConfig.instance`.

`Factory.newInstance` packs its arguments through `BundleKt.bundleOf` with a raw `Pair[]`. That works, but it is awkward from Java and drags in `kotlin.Pair` and the core-ktx helper just to fill two keys. A plain `Bundle` with `putParcelableArrayList("permissions", …)` and `putBoolean("inner", …)` says exactly what is stored. One catch: `bundleOf` would have put an `ArrayList` in as a Serializable. `putParcelableArrayList` requires `PermissionItem` to be Parcelable, and the code that reads the arguments back must fetch the list in a matching way. I need to confirm both before switching. The keys "permissions" and "inner" stay the same.

The static `newInstance$default` uses a bitmask to default `inner` to false. Java callers can just pass `false` themselves. I'll drop it after checking that nothing in the project still calls it. `SplashActivity` builds its permission list with `new ArrayList<>()` and opens the dialog; it should go through `newInstance` directly. With the helper and the bundle code gone, the `BundleKt` and `Pair` imports are no longer used.

A Robolectric test should start `SplashActivity` with no stored agreement. It should find the fragment tagged "permission" and pull the ClickableSpans from the links text. Triggering the agreement span must start `WebDetailsActivity` with title "用户协议" and the configured agreement URL as its "url" extra. Pressing confirm should then move the flow on. When consent is already stored, no dialog should appear and the splash should go on to `MainActivity`.